Tapping the bigger-text or smaller-text button in the live feed detail screen sometimes stores the same zoom value that is already saved, so the tap appears to do nothing. Each tap should always produce a new value within its existing range.

Right now the biggerText click listener writes (100..200).random() to the "zoomLarger" preference, and the smallerText listener writes (0..100).random() to "zoomSmaller". Neither looks at what is already stored. Since each range has about a hundred values, roughly one tap in a hundred produces the identical number. The preference then doesn't really change, and any listener or UI that depends on it probably sees no difference. I want each tap to guarantee a different value while keeping the same ranges and keys.

I'll add a small helper that takes the range and the current stored value. It keeps redrawing range.random() until the result differs from that value. For the current value I read prefs.getInt with a default of -1, which lies outside both ranges, so the first draw is accepted when nothing has been stored yet. Redrawing in a loop is simpler than shifting or excluding one value from the range. With ranges this wide the loop almost never runs more than once. It would only fail to end for a single-element range equal to the current value, which can't happen here.

A test should check two things. With a stored value inside the range, the helper always returns something different. The result always stays within the inclusive bounds.